The badge on the user tab of the bottom navigation misbehaves. Every time the main screen refreshes its transaction count, for example each time it comes back to the foreground, another badge is stacked onto the tab instead of the old one being updated. Logging out also leaves the previous user's badge on the tab. The tab should carry at most one badge, showing the current user's count of new answers and new requests. It should show no badge once that count drops to zero, and none after logout, so the number never misleads the user.

When the transaction response arrives, MainActivity inflates a notification_badge layout and attaches it to the user tab's item view with addView. Nothing removes a badge from an earlier response. The request probably runs on each resume, so every pause and resume adds one more badge view. On logout, UserFragment clears its preferences, signs out of FirebaseAuth and calls setUser, but it never touches the tab, so the old badge stays. The existing test cannot catch either problem. It starts a fresh activity for each user and checks a single badge or its absence, so it never resumes the same activity twice or logs out from inside it.

The item view has two children of its own, and the badge is always appended as child 2. The smallest fix is to remove child 2 whenever the count is above 2: in MainActivity just before the new badge is added, and in UserFragment's logout handler right after signOut. I could instead keep a reference to a single badge view and update its text. But the fragment would then need a way into MainActivity's state. Looking up R.id.navigation_user from getActivity() and removing by position keeps both places simple and independent. The positional rule rests on the item view keeping exactly two children of its own, so I'll note the badge's position in a comment at the logout site.

The zero case still needs a look. The test expects the tab to fall back to two children once the user has no new transactions. So the path for a zero count must not leave a badge behind, even a hidden one. Since the removal comes before addView, I need to make sure a zero response does not add and then merely hide a badge.

The test should drive one activity through an ActivityController. After setup and a few pause/resume cycles, the user tab should still have exactly three children, with the badge reading " 2 " and visible. Opening the user tab and clicking logout should drop it to two children. Signing in again and resuming should bring the badge back. Fetching the user's and supplier's transactions then probably marks them as seen, so after a further resume the tab should be back to two children. The old assertNull import is then no longer used.